When this hot-drama fragment on a user's home page is recreated by the system, for example after a configuration change or process restore, it loses which user it belongs to and whether that user is the viewer. It then shows the wrong user's content. After recreation it should show the same user and the same self/other mode as before.

Today newInstance puts only position into the argument Bundle. It assigns userId and myselfFlag straight onto the new instance's fields. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. So userId falls back to its default and myselfFlag to false, while mPosition is still read from getArguments() during setup. The fix is to store userId and myselfFlag in the same Bundle and read them back next to position in the setup code. I prefer this over onSaveInstanceState because arguments already hold position and are the standard way to carry construction parameters.

I keep the direct field assignments in newInstance. They are harmless, and the setup code will overwrite them with the same values from the Bundle. The keys have to match exactly between putInt/putBoolean and getInt/getBoolean. A test should recreate the fragment, for example by rotating or using a scenario recreate. It should then check that userId and myselfFlag survive, including myselfFlag being true.